From JavaScript, two calls on the push notification module misbehave. getAccessId resolves with a Java long, which the React Native bridge cannot carry as a JS value. unregisterPush is not reachable as a bridge method. JS needs to read the access id in a form it can pass back to setAccessId, and it needs to be able to unregister push.

Right now getAccessId reads XGPushConfig.getAccessId into a long and passes that long straight to promise.resolve. The bridge only carries null, booleans, ints, doubles, strings, maps and arrays, so a Long is not something JS can receive. I could narrow it to an int or widen it to a double, but an access id can probably exceed int range, and a double could lose digits. setAccessId takes a string, so I resolve with String.valueOf(accessId). That gives JS the value in the same form it hands back.

unregisterPush is declared package-private, with no modifier. The bridge calls the module's public methods from its own package, so the method needs to be public. The test's Promise stub should assert that every resolved value is one of the bridge's allowed types. The unregister test should call unregisterPush through getMethod, which only finds public methods, so the test fails if the method is not public.